When a background request in HomeActivity (and in many other screens) fails with an exception that carries no message, the error logging in the catch block can itself crash the app. The error message is then never sent to the handler, so the screen never shows its error state. Failures should be logged and reported normally even when the exception has no message.

Each worker thread in HomeActivity catches Exception, sets msg.obj to ERROR, and calls Log.e(TAG, e.getMessage()) before the handler's sendMessage. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log rejects a null message with its own NullPointerException. That throws from inside the catch block, kills the worker thread and skips sendMessage, so handler, doZanHandler, saveHandler and m_handler never get ERROR. The same pattern repeats across many activities, adapters, fragments and dialogs, so I apply the same fix everywhere rather than only here.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. This keeps each call a one-line change with the same output for normal messages. Switching to the Log.e overload that takes the throwable would also avoid the crash, but it changes the log output, so I keep that out of scope. A test should run a worker whose call throws an exception with a null message and check that the app does not crash and that the handler receives ERROR.